The mail address settings screen does not build or behave as intended. Its ButterKnife handler annotations name no views, so the save button, the background touch and the focus changes are not tied to anything. The Retrofit callback and the fragment lifecycle calls use names that match neither the Retrofit nor the Fragment API. The screen should work like the inquiry and invite code screens. Tapping save checks both fields and sends the registration. It then stores the credentials and shows the success or error dialog. Losing focus hides the keyboard, and the bindings are released when the view is destroyed.

Right now the fragment declares `@OnFocusChange`, `@OnTouch` and `@OnClick` with no view ids, so ButterKnife has nothing to bind them to. `clickBtnSave`, `touchBackground` and `focusChange` never fire from the layout. The rest of the class calls methods with unclear names. `n()` is used wherever an activity is needed, `U(...)` where a string resource is resolved, and `y0()` is overridden where the view teardown should happen. The network code imports `s3.a_2` and `s3.b_2`, overrides `b(...)` and `a(...)`, and checks `response.d()` and `response.a()`. It sends with `.i(callback)`. None of that lines up with the Fragment and Retrofit types the rest of the class already uses, such as `retrofit2.Response`, `Fragment` and `ButterKnife.bind`.

The fix is to speak the real APIs directly. Every `n()` becomes `getActivity()`, `U(...)` becomes `getString(...)`, and the `y0()` override becomes `onDestroyView()`, which still calls super and then `unbinder.unbind()`. The callback becomes a `retrofit2.Callback<String>` with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. Success is read through `isSuccessful()` and `body()`, and the call is sent with `enqueue`. The annotations get their ids. Focus change goes on `R.id.mailAddress` and `R.id.password`, the touch handler on `R.id.rootLayout`, and the click on `R.id.btnSave`. The inquiry, invite code and board fragments are getting the same treatment. I'd rather keep this one identical in shape than invent a different pattern.

One alternative is to keep the odd names and add thin shims so they resolve. That would leave a second vocabulary that nobody else in the project uses, and it does nothing for the missing annotation ids. Mapping straight onto `getActivity`, `getString`, `onDestroyView` and `Callback` is simpler and matches the sibling screens.

The `AppUtils` helpers need a look too. I plan to call `parseResponse`, `putString` and `getPrefString` instead of `parseList`, `savePreference` and `loadPreference`. The sibling fragments are moving to `parseResponse`, but the board fragment still calls `AppUtils.getPreference`. So I have to confirm which preference getter and setter actually exist in `AppUtils` before settling on names. I also need to check that the layout really contains views with ids `mailAddress`, `password`, `rootLayout` and `btnSave`. Otherwise binding fails at runtime instead of at compile time.

The control flow itself stays as it is. An empty mail address or password shows `dialogMessage26` and returns before any request. On a successful response whose first element is "SUCCESS", both values are stored under "PREFS" with the keys "MAIL_ADDRESS" and "PASSWORD". The progress is then hidden and `dialogMessage27` is shown. "FAILED" with at least two elements shows the server's message. Every other outcome falls through to `SettingActivity.showErrorDialog()`: an unsuccessful status, an empty parse result, or "FAILED" without a message. `onFailure` logs and shows the same error. In `onCreateView`, saved credentials are only restored when both stored strings are non-empty.

A test should pin down several things. Empty input produces `dialogMessage26` and no call on `apiService`. The ONETIME_KEY preference and both field texts are passed to `registerMailAddress`. A "SUCCESS" body writes both preferences and shows `dialogMessage27`. A "FAILED" body with a message shows that message. A non-2xx response, an empty body and a transport failure each end in `showErrorDialog`. Tapping the root layout clears focus on both fields, and destroying the view unbinds. It is also worth asserting that a first element of "FAILED" with no second element reaches the error dialog and doesn't leave the progress spinner hanging without any dialog.